The OCR result screen no longer builds against the current invoice model and event bus. It calls invoice accessors and an event-posting method that do not match what those classes expose now. The duplicate-number check, the "view existing invoice" dialog and its analytics event, and the notice sent after adding a photo invoice all need to work again with the current API, so users still get warned about duplicates and other screens still refresh.

Right now OCRActivity reads getInvoiceNum, getPath, getDetailsName, getDetailsType and getDetailsSource on InvoiceInfo2, and it posts through EventBus.getDefault().o(...), a method name whose meaning is unclear. Other screens are moving to the same model accessors: the list adapter is switching to getOfdUrl for the file path, for example. The event calls there are moving to EventBus.getDefault().post(...). So I need to follow the same mapping in this activity. The duplicate check compares the typed invoice number with getBuyerAccount. The detail dialog passes getOfdUrl as the "path" extra. The DetailsEvent is built from getSellerBank, getBuyerPhone and isFavorite. The "拍照添加发票" notice goes through post. I am only renaming calls here and changing no flow. I need to check that DetailsEvent's constructor accepts a boolean as its third argument, now that isFavorite goes there.

Some behaviour stays as it is. The dialog_confirm case still falls through to dialog_cancel, so the dialog is dismissed after the detail screen opens. The loop still returns on the first match. The equals call still runs on the stored value, so a null there would throw, as it could before. I am not changing that in this pass. Tests should check three things. A saved invoice with the same number triggers showDuplicateDialog. Confirming opens InvoiceDetailsActivity with the file path extra. Adding by photo posts EventBusData code 1.